The `LabelProvider` method `getLabel3()` is badly named. Callers like `FormItem` use it as a record key: an id for querying dependent rows, such as post-orders by `FK_EventField`. The name hides that meaning and invites misuse. Rename it across the codebase so the intent is clear, with no change in behaviour.

In `FormItem`, `getLabel3()` gives the collection id when no custom list key applies. It also gives the parent item id from a selected value, and the event field id used to query `EventFieldConditionalPostOrder` by `FK_EventField`. Other callers use it the same way, for example `Task` with `TaskStep`, `RoundStrips` with `StripChecked`, and the guardroom and site ids in `AppBootstrap`. So the method really returns a key that other rows refer to. "Label3" suggests a third display string, which misleads readers. It may also hint that a readable label could be returned in its place.

I'm renaming it to `getRecordKey()` on `LabelProvider` and `Labeled`, and in every implementation and caller, and updating their doc comments. A compatibility alias isn't worth adding, because it would keep the confusing name alive. Implementations keep what they return, including the "va_" and "job_" prefixes and null in some cases, so the `StringUtils.isEmpty` and `isBlank` guards in callers still apply. The other files that change still need checking so that no implementation is missed and the build compiles. Tests should confirm the queries still receive the same ids.